The dashboard (OverviewProfitScreen) and the reports screen (ReportsScreen) each build their own row of time-period filter chips. The two copies are identical except for the test-tag prefix. The shared behaviour should live in one place. Both screens must look and act exactly as they do now and keep their current chip test tags, because UI tests find the chips by those tags.

Today OverviewProfitScreen and ReportsScreen each build their own FlowRow with 6.dp spacing. Each loops over TimePeriodFilter.entries and emits a FilterChip that is selected when it matches the current filter. Clicking a chip calls the screen's onTimeFilterChange, and the chip is labelled with filter.label. The only difference is the tag: the overview uses "chip_time_filter_" plus the filter name, and the reports screen uses "chip_report_time_". Tests that click chips by tag probably rely on both forms, so I keep the prefix as a parameter rather than settling on one string.

I'll pull the row into an internal composable that takes the selected filter, the change callback and the tag prefix. I'm making it internal, not private, so ReportsScreen in another file can call it. It needs @OptIn(ExperimentalLayoutApi::class) because of FlowRow. Once it is gone from ReportsScreen, that file no longer needs its opt-in or the ExperimentalLayoutApi, FlowRow and FilterChip imports, so I'll drop them. The overview file still needs them. A screen test should click a chip by its full tag on each screen and check that the callback receives that TimePeriodFilter.